The album list's data-loaded callback still expects the old album data type and reads a separate total count. The view model now publishes album lists through its result state as a media list change, so the callback must read that type. Otherwise the home album list stops updating.

Right now the case-1 branch of AlbumFragmentCallback casts its argument to AlbumData. It takes totalCount for setTotalAlbumCount and hands data.albums to the adapter. AlbumFragment's getAlbumLiveData now returns the view model's resultState as MutableLiveData<MediaListChange>, and IndexedFetchJob, mode 0, fills it. So the callback will probably get a MediaListChange, and the AlbumData cast would throw at runtime.

I'll switch the cast and the import to MediaListChange. onAlbumDataLoaded will take the change itself, and setAlbums will take the items list. The new type has no separate total, so the album count will be items.size(). The existing comment says AlbumMoreFragment compares the selection size with this count to decide "all selected". That means the count must match what the adapter shows, and using the same list's size guarantees that. The comment also says data must not be null. I still need to check that onAlbumDataLoaded's parameter type and the adapter's setAlbums signature accept the new types. A test should load a list and check that select-all is reported exactly when every listed album is selected.